Screen states in the MVI layer are typed through two different marker types: an unclear name, fl9, in some screens and ViewState2 in others. This makes the base contract hard to follow. Every view model, view-state class and view callback should refer to one clearly named view-state type.

Today HomeViewModel imports com.walletconnect.fl9 and declares createInitialState() as returning fl9, building an fz3 with false, false, false, -1 and an empty list. Other view models and renderers such as SearchFragment and NftPassFragment also use fl9 for createInitialState or for the MviView callback f. Data classes like HomeViewState and ItemPreviewV2BuyerFragmentViewModel's state use ViewState2 instead. The project therefore has two names for what is meant to be one contract. fl9 says nothing about its purpose, and the "2" suffix hints at a duplicate.

I am moving everything onto a single ViewState rather than adding an alias, so that no second name stays around. In this file only the import and the return type change. The fz3 construction stays as it is. fz3 and the other state classes still need a check that they implement the unified type, and MviViewModel and MviView need the same check. The main test is that the project compiles. HomeViewModel's initial state should still be an fz3 with the same values, and renderers' casts, such as fl as b27, should still succeed.